The provider factory's case 27, which builds SoccerPlayerUpdatedViewModel, still wraps the user state holder in the old UserStateWrapper type. The view model should receive the current container type that wraps user state, matching what it expects now, so this factory keeps compiling and stays consistent.

In ProviderModule's create switch, case 27 builds SoccerPlayerUpdatedViewModel. It first wraps module.component.userStateHolder.get() in a UserStateWrapper and passes that as the first argument. That import and constructor call point at the old wrapper type. The view model's first parameter probably now takes AppContainer, which wraps the same user state. If so, the old wrapper either no longer compiles here or hands the view model a type it no longer accepts. The smallest fix is to build AppContainer from the same userStateHolder.get() value and swap the import. I am not adding an adapter from the old wrapper, and I am not changing the view model.

I keep the local name userStateWrapper so the rest of the argument list stays as it is. The module.component usage also stays unchanged. I still need to confirm that AppContainer has a constructor taking the user state holder's value. I also need to check that no other case in this file still refers to UserStateWrapper, since I am removing its import. A test should build case 27 and check that the resulting SoccerPlayerUpdatedViewModel holds the current user state.